The data-binding classes, StepsStatsBinding among them, look up view IDs through `R.IdResources.*` instead of the standard `R.id.*`, for both the view-index map entries and the `dataBinding` tag set on the root view. They should use the same resource class the rest of the app uses. Otherwise the bindings don't resolve against the project's generated resources.

In StepsStatsBinding the static block fills VIEW_INDEX_MAP with seven IDs, guideline2 through tvUnitEnd, at slots 1 to 7. All of them are read from `R.IdResources`. The constructor also tags the root with `R.IdResources.dataBinding`. The other binding classes do the same thing: ContactUsBinding, ContactsPermissionBinding, SessionItemBinding, ChallengeParticipantBinding, ShareSheetBinding and FeatureStatusBinding, including the manual `d0.b_2.m` lookups in FeatureStatusBinding. Every view ID is meant to come from the generated `R.id` class, so the fix is to repoint each reference there. Aliasing `IdResources` to `id` would keep a non-standard name alive for no gain.

The slot numbers must not move, because they index the `bindings` array that the constructor casts, for example `(TextView) bindings[7]`. Only the class qualifier changes. The same holds for ShareSheetBinding's deliberately swapped ivOthers/ivWhatsapp slots. I also need to check that every ID I reference exists as an `R.id` entry, including `dataBinding`. The sweep has to cover every other binding file that still mentions `IdResources`. A test should inflate the steps stats layout, check that the root's `R.id.dataBinding` tag returns this binding, and check that each mapped view lands in the right field with the right type.